When a credential test fails and the app returns to the network screen, the screen shows the failure warning but the network name field no longer holds the SSID that was just tested. The user has to type it again. After a failed test, the screen should keep the tested network name filled in, so the user can fix only the password and retry.

Right now p_networkActivity reads "whereICameFrom". For "testCredentialsActivity" it sets m_testFailed and shows the test_Wrong toast, and it does nothing more. Only the plain else branch calls loadSavedCredentials, which is also what sets m_loaded before autofillNetworkDetails reads it. So after a failed test, nothing gets loaded and the form comes back without the SSID. The fix is to call loadSavedCredentials in that branch too, after the toast. I also need to update the comment, since it says only other origins reload. I could try to carry the SSID through the intent instead. But when the test offer is answered Yes, the SSID is already saved, and reusing the existing load path keeps m_loaded consistent for autofill.

The test needs to look like the real flow. It enters "HomeNet", saves the SSID through m_wifi's SaveSSID as the Yes answer would, and then joins "OtherNet" so the device's current network differs. After the failed test, it launches the returned intent. It asserts that networkText reads "HomeNet", which is the saved SSID and not the joined network. It also checks that the toast still appears. The assertion that a destroyed test activity starts nothing should stay.